The track-info listener still calls the activity's old track-info helpers, which are being renamed alongside the activity's other service and playlist names. It has to call the renamed helpers so the project keeps building, with the track-info dialog appearing exactly as before.

When track info finishes loading, TrackInfoLoadedListener removes dialog 3 and then calls cancelGetTrackInfoTimer on the activity. It copies the item's title and description (among other fields) into the trackInfo fields and calls populateTrackInfo. It then sets showingTrackInfo, calls setLastTrackInfoTimer and shows dialog 2. Those three helper names are going away in the activity, so each call needs to move to its new name: clearTrackInfo, refreshTrackInfo and closeTrackInfoPanel. ShowTrackInfoRunnable makes the same three calls and needs the same edit. I keep every call in its current position, so the listener still populates before the last-info step while the runnable does that step first, as its comment says.

This is only a rename. I still need to check that the renamed methods in the activity keep the old bodies, because a name like closeTrackInfoPanel reads differently from "set last timer". A test should open the screen, deliver track info, and check that dialog 2 shows the item's title and description and that showingTrackInfo is true.